Two tests in the record-editing dialog tests each carry their own copy of the loop that picks a crop by its code from the dialog's crop combo boxes. The copies have already drifted: one skips disabled combos, the other does not. I want one shared way for these tests to pick a crop by code, mirroring what a user does, that both tests use. That keeps the tests short and the selection behaviour consistent, and any later test that needs a crop gets it without pasting the loop again.

In theEditedDataIsWrittenAndTheParcelsRecalculated, an invokeAndWait block walks every JComboBox found by Workbench.all in the "Datos del recinto" dialog. For each combo that is enabled, has items and whose first item is a Crop, it selects the item whose getCropID equals "112". The forestation test runs almost the same loop inside its own invokeAndWait, after switching to the "Ayudas Forestación" tab, with "101" as the code. There the isEnabled condition is missing. That unnoticed drift is the real cost of the copy-paste.

I'll pull the loop into a static helper next to the existing check-box helper. It takes the dialog and the crop code and does no thread handling of its own. Callers already run on the event thread, and the forestation test has to switch tabs and fill TF_year1 in the same invokeAndWait, so a helper that wrapped itself in invokeAndWait wouldn't fit there. A doc comment will say it must be called on the event thread. The first test becomes a one-line invokeAndWait call, and the second calls the helper between the tab switch and the field edits.

The helper keeps the isEnabled check, because a user can't choose from a disabled combo and the helper should do what the user does. That tightens the forestation test. It will only work if the crop combo on the forestation tab is enabled once that tab is selected, which I still need to confirm. If it isn't, the test will probably fail later on its assertions rather than at the selection, so I'll run it to see. If no item matches the code, the helper silently selects nothing, as both loops do today. I'll leave that alone for now and let the tests' later assertions catch it. No production code changes.